The stylist list only shows its "暂无内容" placeholder after a filter comes back empty. When the first, unfiltered page has no stylists, the screen should say so too, rather than stay blank. The filter test should cover that empty start.

Today aFilterWithNoStylistSaysSo answers master/getMasterListPage with one stylist, 林一, and waits for that name before it opens 筛选. The filter endpoint, master/filtrationMasterListPage, answers with an empty content array. So the test only covers "empty after filtering". It never covers a first load that is already empty. That case matters because TeacherListActivity should show the same "暂无内容" placeholder whichever request produced the empty page. It fits with the other test work here, which checks that pages answered without their data still render sensibly.

I'll make the unfiltered answer an empty content array and wait for "暂无内容" before opening the filter, keeping the filter answer empty. One edge case: the placeholder is now on screen before filtering. So whatever the test checks after ticking cb_gender1 and applying the filter could pass without the filter ever running. That later assertion probably needs a look so it still ties the result to the filter request.